Three problems come up when signing and sealing PKCS#7 data. With the no-attribute types, signers added before `init` are not used, so the output does not carry a valid signature for them. `reset()` on the signed-and-enveloped generator keeps the previous signers, so the next message is also signed by them. Verifying detached signed-and-enveloped data fails even for a correct message. All three need to work: signers added at any time should sign, a reset generator should sign only with the signers added after the reset, and detached sealed data should verify against the original content.

The `init` in `SGSignedAndEnvelopedDataGenerator` only builds a digester for types 0 and 1. `addSignerCertificate` creates an `SGSigner` only when the type is already `ATTACHED_NO_ATTRIBUTE` or `DETACHED_NO_ATTRIBUTE` at the time of the call. Its comment says so. A caller who adds signers first and then calls `init` with a no-attribute type stores the certificate sets in `signerCerts`, but no signer objects exist for them. I expect `SGSignedDataGenerator` works the same way, since it shares `SignedDataCommon`, though its `addSignerCertificate` still needs a look. The `reset()` method clears `recipients`, the contents buffer and the cipher, but it leaves `signerCerts`, `signers` and `digester` alone. The signers from the previous message are then carried into the next one.

For the ordering problem, the no-attribute branch of `init` in both generators should build a fresh `signers` list from `signerCerts`, in the same order. Each signer is named digest + "with" + key algorithm, as `addSignerCertificate` already does. I could also have `addSignerCertificate` always create signers, but the type is not known until `init`, so `init` is the natural place. Replacing the list, rather than appending to it, also keeps a second `init` call from producing duplicates. Signers added after `init` still go through the existing branch in `addSignerCertificate` and are appended. Any `SGCryptoException` raised while building signers should be wrapped as `SGPkcs7Exception`, matching the surrounding code. `reset()` should also empty `signerCerts` and null out `signers` and `digester`, and its comment should say that signers are cleared too.

The detached failure is on the reading side. In `SGSignedAndEnvelopedData.update`, the digesters and signature verifiers are fed `input`, which is the ciphertext. The signature covers the plaintext, so they should be fed `result`, the output of `cipher.update`. The `doFinal` path probably needs the same correction for the last decrypted block, and I need to check it.

The tests should pin down each case. First, a signer added before `init(ATTACHED_NO_ATTRIBUTE)` verifies, both for plain signed data and for sealed data opened with the recipient key. Second, after `reset()`, sealing with a different signer gives exactly one `SGSignatureInfo`, and its certificate matches the new signer. Third, a `DETACHED` sealed message, built from the ciphertext collected from `update` and `doFinal`, decrypts through `initDetached` back to the original message and verifies.